In the Unity test host, "tap notification" launches the activities that the notification's content intent starts by itself, right after sending the intent. Other lines leave that to the run loop. The tap should behave like any other line, so its activities are launched once and in the usual order. The comments should also describe this accurately.

Right now tapNotification finds the newest notification and prints its title. It cancels the notification when FLAG_AUTO_CANCEL is set, sends contentIntent, and then calls launchStarted itself. The run loop probably already calls launchStarted after every line it handles, though I still need to confirm that in the loop. If it does, a tapped notification is the only command that launches started activities early. Its activities may also be launched a second time, or the loop's pass finds nothing to do. Either way, its output and lifecycle ordering differ from a "tap" or "type" line.

I'll drop the call inside tapNotification and leave the launch to the loop, so one place owns it. I won't make every command call launchStarted itself, because that would duplicate the loop's job. I'll expand the Javadoc to say the run loop launches the content intent's activities, as after any line. I'll also merge the class comment's last two sentences into one. A test should tap a notification whose intent starts an activity and check that the activity is created and resumed exactly once, after the tapped line's output.